The live-streaming framework's SDK entry points are named with a "Pelvador" prefix (PelvadorBaseSDK, PelvadorSDK), along with their connect service and device-id helper. This is out of step with the rest of the com.vhall packages and confuses anyone reading or integrating the code. The entry classes should be renamed VhallBaseSDK and VhallSDK, and every caller updated: app startup, the live square and player screens, and the HTTP helper that builds API requests. Nothing about the requests sent to the backend should change: the same form fields, values, header and host.

VHAPI is a static helper that builds the bodies and requests for every SDK API call. The form builder and the multipart builder both read APP_ID, packageCheck, mUserId and mIMEI from the base SDK singleton. They add a fixed sign_type of "2" and version_msg of "2.7.1". For uuid they use the IMEI, or the user id when the IMEI is empty. third_party_user_id becomes an empty string when there is no user id, and a null access token is sent as an empty string. Both getRequest overloads add an "atom" header from mAtom. One resolves the URL against mAPIHost and the other against a caller-supplied domain. The short sendMsg overload fills the context argument with getmUserInfo(). Every one of these reaches the singleton through PelvadorBaseSDK.getInstance().

The need is naming. The base class and its app-facing subclass carry a prefix that nothing else in com.vhall uses. So the base class becomes VhallBaseSDK, the subclass becomes VhallSDK, and the related types move with them: VhallConnectService and VhallDeviceId with getVhallDeviceId. Since VHAPI refers to the base class by name, it has to follow. Nothing else in this file changes: the field names, literal values and fallback rules all stay as they are.

I could keep the old names as deprecated shims that forward to the new ones, but then both names stay in the code indefinitely. This is an in-project rename and I can update every caller, so a clean rename is simpler. In VHAPI I keep calling the base accessor, VhallBaseSDK.getInstance(), and do not switch to VhallSDK.getInstance(). VHAPI only needs the shared state on the base class, and the accessor it uses now is the base one, so I leave that choice as it is rather than change which class the helper depends on.

The ordering of those two accessors needs care. VhallSDK.getInstance() creates its own instance and passes it to newInstance, which stores it only if the base mInstance is still null. VHAPI's calls therefore see the same object the app configured, as long as VhallSDK.getInstance() ran first. In practice it does, because MyApplication.initVhSdk and LiveSquareActivity call init through VhallSDK. The rename does not touch that ordering, so VHAPI's view of the singleton is probably unchanged.

Other files have to change too. The framework class itself is renamed, including its TAG, the javadoc reference and the IllegalStateException text, which should now point callers to VhallBaseSDK#init(...). MyApplication and LiveSquareActivity switch to VhallSDK.getInstance().init with VhallBaseSDK.InitCallback. PlayVideoActivity and PushActivity call VhallSDK.getInstance().setUserInfo, and PushActivity also uses VhallConnectService.OnConnectStateChangedListener. The AppConfig constants still carry the PELVADOR_ names and can stay for now. Any other module that imports the old classes still needs a search. Anything that refers to these classes by string, such as ProGuard keep rules or a manifest service entry for the connect service, needs a look too, because a stale entry there would still compile.

A test should pin down the request contents, not just the fact that the code compiles. It should set APP_ID, packageCheck, mUserId, mIMEI, mAtom and mAPIHost on the singleton and build both body types. Then it should check app_id, sign_type "2", version_msg "2.7.1", the uuid fallback when the IMEI is empty, the empty third_party_user_id when there is no user id, and the empty access_token for null. It should also confirm that getRequest sets the atom header and the URL mAPIHost plus method, and that VhallSDK.getInstance() and VhallBaseSDK.getInstance() return the same object when the subclass is created first.